The Retrofit interface GetDataInterface has misleading parameter names: the city fetch, the city-id filter and the date filter all take a parameter named userId or usedId, though none carries a user id. Readers and IDE hints are misled. Each parameter should be named after the form field it sends.

Right now getAllCity sends its argument as the "state_name" field but calls it userId. getAllfilterPost sends "city_id" under the name userId, and getAllfilterPosts sends "date" under the name usedId. With Retrofit, the field name on the wire comes from the @Field value, not from the Java parameter name. So renaming these to statename, cityid and date changes nothing at runtime. Callers pass arguments by position, so they need no edits. I rename the parameters rather than the methods. Method renames would touch every call site, and the confusion is only in the parameter names.

This belongs with a wider naming cleanup. The same pass renames tpmplate_id and photouri in SendMessageActivity, select_city_id_dade in FilterpostAdapter, and requestNewInterstitial to showInterstitial in MainActivity. A test would only need to confirm that the requests still carry state_name, city_id and date as their form field keys.